Issue types are spread across the support module as bare numbers: 20 means a pending question for the veteran players, and 10 means a customer-service post. Strategies, services, activities and PendingQuestionInfo each repeat these literals. This is hard to read and easy to get out of sync. Each type should have one named definition that every place uses.

In FeedbackStrategy the literal 20 appears twice. It decides whether the request carries the image width and height from WritePostHelper.getImageSize, and whether the input box shows the pending-questions hint or the feedback hint. The same 20 is hard-coded in CsPostStrategy, CsPostService, MyIssuesActivity, ContactActivity and PendingQuestionInfo.getIssueType. SupportPostStrategy defaults mIssueType to 10. Nothing ties these numbers to each other, so one typo or one changed value would quietly send a pending question through the wrong path. The IssuesInfo interface already defines the issue-type contract, and PendingQuestionInfo implements it. So I'm putting TYPE_PENDING_QUESTION and TYPE_CS_POST there, with the same values as today. I prefer that to a separate constants class or an enum, because mIssueType stays an int and setIssueType and getIssueType keep their signatures.

Every site has to change together. The strategies and activities compare against the constants. ContactActivity passes them to setIssueType. SupportPostStrategy uses TYPE_CS_POST as its default. A few files, including SupportPostStrategy, ContactActivity and CsPostService, need an import of IssuesInfo. Behaviour must not change, so a test should pin both constants to 20 and 10. It should also check that only the pending-question type adds the image size and the pending-questions hint.